The recreation test in RulesH5DialogFragmentTest builds its own second activity and repeats the show-the-rules setup by hand instead of sharing the fixture the other tests use. That duplication can drift from the shared setup. It should run on the common fixture so every test exercises one path.

Right now the test class creates its FragmentManager from a throwaway `Robolectric.buildActivity(AppCompatActivity.class).setup()` whose controller is dropped. So `keepsTheRulesWhenTheScreenIsRecreated`, which needs to call `recreate()`, builds its own `ActivityController`. It then calls `newInstance().showRules(...)` with the "rules" tag and a literal HTML string, and idles the looper itself. That duplicates what the `show()` helper probably already does, with a different dialog instance and activity. If the helper's tag or content ever changes, this test silently checks something else.

I'll keep the `ActivityController` as a field, `screen`, and derive `fragments` from `screen.get()`. Then `show()` and `recreate()` act on the same activity. The test becomes `show()`, `screen.recreate()`, idle, then look up "rules" on the new activity's manager. I still need to confirm that `show()` uses the "rules" tag, idles the main looper, and passes content the assertion expects. The test should pin down that the recreated fragment still renders the rules text. Field initialisation order matters: `screen` must come before `fragments`.